The student list screen misbehaves whenever the service returns nothing or malformed data. If the first load fails, the screen never finishes loading, and a later pull-to-refresh can crash. A failed refresh or "load more" leaves its spinner running. A failed or empty "load more" still moves the page counter forward, so the next attempt skips a page. Rapid repeated "load more" requests can overlap. The shared static reference also keeps pointing at a destroyed screen. Every request should finish cleanly, keep paging in order, and leave the list consistent.

Today `onMore` does `PageNo++` before its thread starts and then requests with the shared field. If the reply is null, "null", empty or throws `JSONException`, nothing reverts the counter, so the next scroll asks for the page after the one that failed. The thread also appends rows straight into `listItems` off the UI thread. It only posts `WHAT_DID_MORE` on success, so after a failure `mPullDownView.notifyDidMore()` is never called and the footer stays stuck. Nothing stops a second `onMore` from starting while one is still in flight.

The initial load has the same shape. It posts `WHAT_DID_LOAD_DATA` only inside the successful parse branch, so a bad reply leaves the screen waiting forever. The comment on `WHAT_DID_REFRESH` says the first load must already have created the adapter. If that load never completed, a later refresh calls `listViewAdapter.setmes` on null. Refresh also posts only on success, so a failed refresh leaves the pull-down header spinning.

For paging, I compute `page = PageNo + 1` as a local and request that. The thread parses into its own new list and posts it in `msg.obj` with the page in `arg1`. The handler commits `PageNo = msg.arg1` and `addAll`s the rows only when the list is non-empty. All paging mutation of `listItems` and `PageNo` then happens on the handler side. The message is always sent, whether the parse succeeds, fails or gets no usable reply, so `notifyDidMore` always runs. A `loadingMore` flag set in `onMore` and cleared in the `WHAT_DID_MORE` case drops overlapping requests. That works because both `onMore` and the handler probably run on the UI thread; I should confirm that the handler is bound to the main looper. I prefer this to decrementing `PageNo` in a failure branch. A decrement would still let two concurrent requests read the same shared field, and it would keep the background append.

For refresh, I post an empty `WHAT_DID_REFRESH` on parse failure and on an unusable reply. The handler treats a null `obj` as "stop the spinner and keep the current rows." When the adapter is still null, it calls `setData()` before `setmes`. That assumes `setData` builds the adapter from `listItems`, which I still need to check. For the first load, I move the `WHAT_DID_LOAD_DATA` post outside the `if`/`try`, so the handler always runs. One consequence is that a `JSONException` partway through the loop now shows the rows parsed before it, rather than never showing anything. I'll reword that comment to say parsing stops for the rest of the page.

`list_Act` is set in `onCreate` and never cleared, so other screens calling `search` or `Refresh` can reach a destroyed activity. I'll add `onDestroy` to null it, but only when it still equals `this`, because a newer instance may already have replaced it. The comment on the field should mention this. The `PageNo` comment also needs to say the counter advances on arrival, not on request.

Tests should pin down these behaviours. A null or invalid reply on the first load still ends the loading state. A refresh after that failed load creates the adapter instead of crashing. A failed refresh calls `notifyDidRefresh` and keeps the old rows. A failed or empty "load more" calls `notifyDidMore` and leaves `PageNo` unchanged, so the retry requests the same page. A second `onMore` while one is pending sends no request. A successful page appends its rows and advances `PageNo` by exactly one. After `onDestroy`, `list_Act` is null unless another instance has since taken its place.